In PreviewPanel, the private method that reads the current Settings and applies them to the panel is named like a getter, though it returns nothing and mutates the panel. The name misleads readers, especially next to UIModel.getSettings(). It should be renamed to say that it applies the settings.

The private method named getSettings runs from the constructor and again from propertyChanged on every settings change. It pulls a Settings object from UIModel.getSettings() and pushes it into the panel: the panel size, the colors and the background image. It returns nothing, so the "get" prefix is misleading. It also sits right beside a call to a real getter with the same name on UIModel, which makes a quick read of the body confusing. Renaming it to applySettings describes what it does. Behaviour stays the same.

Because the method is private, the only callers I need to update in this class are the constructor and propertyChanged. I still want a quick search of the rest of the project for reflective or string-based references, though I expect none. No new test is needed. The existing behaviour, where the panel picks up settings at construction and after propertyChanged, should still hold, and any test covering that should pass unchanged.